On the mobile verification screen, a failed network call (OTP request, signup, resend, update) only hides the progress indicator and says nothing. The user cannot tell that the call failed or why. Each failure should hide progress and show a readable message, never an empty or null one.

In VerifyMobilePresenter, all four onError callbacks (the two OTP calls, signup, and the update call) only call getView().hideProgress(). The first one even has a comment saying the view is not told about the failure. The user sees the spinner vanish with no explanation. Other presenters do call getView().onError(message.getMessage()), but getMessage() can return null, for example for exceptions built without a message. Copying that pattern here would carry the same gap.

I'll put a helper on BasePresenter, errorText, which returns the message or falls back to toString() so the view never gets null. Every presenter then calls onError(errorText(message)), after hiding progress where it already does, and the stale comments change to match. This presenter, LoginPresenter and the others with onError all switch over. VerifyMobileView probably already has onError through BaseView, but that needs a check. Tests should confirm that a throwable with a null message yields a non-null text, and that hideProgress and onError both run on failure.